Opening the cloud recordings of a device from the account's cloud device list does nothing today, because that page is never reachable through the router. Users with a cloud service should be able to open a device channel's recordings page, see today's recordings newest first, and play one on the cloud player.

ModulePersonRouteTable maps route names to activity classes. The entry for "com.bradelor.moduleperson.activity.cloud.CloudRecordActivity" is commented out with "not yet in the build", so building that route from CloudDeviceListActivity resolves to nothing. The class now exists: it carries a matching @Route annotation, reads "uid_key" and "channel", and lists and plays cloud recordings. So the only thing left in this table is to turn the comment back into a map.put, using the same full class-name key. The MessageDisplayActivity line next to it stays commented out, because that class is still not part of the build.

Playback also needs the cloud player to draw on the page's GLVideoDisplay. JAPlayer's bindSurfaceView now gives that view a render helper built on the view's own mRender. A test should go from the cloud device list to this route with a seeded front-door device. It should check that the record count equals today's recorded segments, that tapping the first row plays with frames arriving and the time moving, that the total time matches the newest segment, and that pause stops playback.